When a photo's EXIF data says it must be turned 270 degrees to display correctly, the app ignores that. Such photos show up sideways in the image viewer, and they are also saved sideways when attached from the camera in the message, homework, edit-homework and guardian-details screens. Photos tagged for 90 and 180 degrees are already straightened. Images marked for 270 degrees should be shown and stored upright in the same way, so people don't see or send sideways pictures.

Every place that straightens camera or picked images uses the same switch on the EXIF orientation. It calls rotateImage only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, and the comments say outright that every other value leaves the file as it is. So a 270 tag, which is common when a phone is held the other way, is never corrected. The fix is to add a ROTATE_270 case that calls rotateImage with 270 in ShowchoosedImage, PostmessageFragment, PosthomeworkFragment, EditPreviousHomeworkFragment and GuardianDetailsFragment. I'll also update the comments so they name 90, 180 and 270.

PosthomeworkFragment is the odd one out. It decodes the bitmap only when the orientation is 90 or 180 and passes null otherwise, so that condition has to include 270 as well. If it doesn't, the new case would hand rotateImage a null bitmap. The other screens decode the bitmap either unconditionally or inside each case and only need the extra case. I'm deliberately not adding the flip and transpose orientations. They are rare and need a mirror, not just a rotation, so the "other values unchanged" behaviour stays for them.

For the test, I'll write a 40x20 landscape JPEG into the received-images folder and tag it ROTATE_270 with ExifInterface. Then I'll open it through the Viewimage button on its attachment row and read the bitmap from mychoosedimage in the activity that opens. The test should check that the bitmap is taller than it is wide, and put the actual dimensions in the failure message. Before the fix it stays 40x20, so the test fails, which shows it is really exercising the 270 path.